In scene 9's sticker cutscene, pressing a sticker starts the "funny_ddd_$" voice, and the voice then repeats forever, even after the sticker is released. Pressing again starts another copy on top of the first, so the voices stack. The voice should repeat only while a sticker is held, stop after release, and never run as more than one copy at a time.

Right now the press action calls scheduleVoice, which plays the effect and sets its completion task to playVoice. playVoice calls scheduleVoice again with no condition, so the chain never ends. Nothing on release touches it; the release action only calls endCutscene3. I can't tell whether endCutscene3 stops a queued effect task, so I shouldn't count on it. Every press also starts a fresh chain, so repeated presses produce overlapping voices.

I'll add two booleans to CutsceneController. voiceLooping means a sticker is held. The press action sets it, and the release action clears it before calling endCutscene3. voiceRunning means a chain is in flight. scheduleVoice sets it, and playVoice clears it when the effect finishes, then reschedules only if voiceLooping is still true. The press starts a chain only when voiceRunning is false. That covers a quick release and re-press while the voice is still playing: the press sets voiceLooping again, the running chain continues on its own, and no second copy starts.

I'm not stopping the current effect on release, so the line in progress plays to its end and then stops. A test should check three things: exactly one voice at a time across repeated presses, no replay after release, and that looping carries on if a re-press comes before the current clip ends.